Opening a document from a Uri has two problems. When no format hint is supplied, the reader guesses the format from the file path, but the suffix it derives is not the file's extension. For a file like "report.docx" it does not yield "docx", so format detection gets a wrong hint. Separately, the file descriptor opened for the document is never closed: not when the format turns out to be unsupported, and not when the reader is closed. Repeatedly opening documents therefore leaks descriptors. Both the suffix guess and the descriptor lifetime need to be right.

When no format hint is given, the open path turns `mUri` into a path with `Utils.getPathFromUri` and derives `suffixHint` from it. Both substring calls keep the wrong side. After finding the last '/', it keeps `substring(0, idx + 1)`, which is the directory with its trailing slash, and drops the file name. It then searches that directory string for '.', and on a match keeps everything up to and including the dot. So the hint is either empty or a chunk of the directory path, never the extension. The fix is to keep what follows each separator: the file name after the last '/', then the text after the last '.' in that name. A name with no dot still gives an empty hint. Because the dot search now runs on the file name alone, a dot in a directory name can no longer be picked up.

The descriptor `pfd` opened for the document is handed to the native side, but nothing ever closes it. There are two exits to cover. In the first, the native open returns a zero handle and we report 2001 with "format type not support:" plus `mType`. Here the descriptor should be closed right away, before the message is posted. In the second, a handle is created and the reader lives on. For that case I keep the descriptor in a field next to `mUri`, set only once the handle is known to be valid, so the failure path never leaves a stale reference.

On close, the native book is closed and finalized on the executor. The descriptor must not be released before that, since the native reader may still read from it. So I copy the field into a local, null the field on the calling thread the same way `mReaderHandler` is zeroed, and close the local on the executor after `nativeFinalize`. The close sits outside the `toclose != 0` check, so it also runs when there is no handle; the helper simply ignores null. I use a small static helper that tolerates null and logs the `IOException` rather than throwing, because neither exit path has a sensible way to report a close failure. Whether the native side dups the fd or closes it itself still needs a look; if it closes it, closing again here would be wrong.

Tests should pin down the suffix for a path like "/dir/report.docx" giving "docx", for a name without a dot giving "", and for a dotted directory with an extensionless file giving "". They should also check that the descriptor is closed after an unsupported-format open and after a normal close, and only after finalize has run.